In the release screen, several field and local names say something different from what they hold, which makes the screen harder to read and maintain. The field filled from the logged-in user's type is called as if it were an order type. The flag that tells the shared date picker which field to fill reads like a time value. The location array is named only after its element type. Please rename these so each name states what it holds, without changing how the screen behaves or what it sends when an order is released.

In ReleaseActivity, onCreate assigns RealmUtils.findUser().getUserType() to a field named mOrderType. That is a user type, not an order type, and since the screen also deals with orders passed in for re-editing, the name invites confusion. The picker flag mTime is set to STARTADDRESSTYPE or ENDADDRESSTYPE in the tv_start_time and tv_end_time click cases, then read in onTimeSelect to decide whether the chosen date goes into mStartTime or the end field. It holds a selector, not a time, which makes it easy to confuse with mStartTime and mEndTime. Inside the release click handler, the result of YLWApplication.getCoordinate() sits in a local called doubles, and its elements 0 and 1 go to mModel.release.

I'll rename mOrderType to mUserType, mTime to mTimeType, and doubles to coordinate. That is a purely local refactor: the fields are private and the local is scoped to one block, so nothing outside the class can depend on these names. I considered replacing the int flag with a boolean or an enum, since the comment says any value other than STARTADDRESSTYPE, including the initial 0, means end. But that would change the picker's logic and the existing constants' role, which is more than a naming fix calls for. So I keep the int, the default of 0, and the comparison against STARTADDRESSTYPE exactly as they are. The comment above the flag still reads correctly after the rename.

Each name has to be updated everywhere it is used. For mTimeType, that is the declaration, the check in onTimeSelect, and both click cases. For mUserType, it is the declaration and the assignment in onCreate. For coordinate, it is the local and both argument positions in the release call, with coordinate[0] and coordinate[1] passed in the same order as before. I still need to search the rest of the class for other reads of mOrderType, for example where the user type decides what is shown, so that none is left behind and breaks compilation.

There is no behavioral change to test beyond the build succeeding. A quick check would confirm two things: picking a start time still fills only the start label, and picking an end time still fills the end label. The release call should also still receive the coordinates in the same order.